The Robolectric run tests for the shared dialogs, shared helpers and SchemeHandler routing have "Job 11.xx" labels in their comments. The labels are in the class comment ("jobs 11.21, 11.22, 11.25 to 11.29…") and at the start of each test's javadoc. These numbers come from an outside work list. They mean nothing to a reader of the code, and they will go stale as tests are added, removed or renumbered. The comments should describe only the behaviour each test checks. Each test's description should stay as it is, and test behaviour should not change at all.

Today CommonDialogsRunTest opens with a class javadoc that lists the job numbers it covers. Each test then has a one-line javadoc that starts with "Job 11.NN:" followed by a plain sentence about the behaviour. Examples are the consent dialog's privacy link opening the policy page, the one-button notice only reporting agreement, and the wait dialog showing the caller's message. CommonUtilsRunTest and SchemeHandlerRoutesTest use the same pattern for their jobs.

The job numbers are bookkeeping from outside the code, and nothing in the project defines them. They add nothing to the behaviour sentence that follows. They also create a second list the class comment has to keep in step with. Some ranges are already awkward, such as "11.25 to 11.29" and "11.33 to 11.35", with 11.30 and 11.32 skipped between them. So the class comment is both a summary and a sync problem.

My fix is to strip the label and keep the sentence. In each per-test javadoc I drop the "Job 11.NN: " prefix and capitalise the first word of what is left. In the class javadoc I drop the parenthetical job list, so it reads "The shared dialogs as their callers show them: what they show and what their buttons do." I thought about keeping the numbers somewhere less visible, or replacing them with a pointer to the list. Either would keep the stale-reference problem, and the test method names already say what each test covers. Removing the labels outright is the cleaner choice.

A few edge cases need care. The comment on the BaseDialog test mentions "45dp". That is a description of the behaviour, not a job number, so it stays word for word. The SchemeHandlerRoutesTest class comment wraps across lines, so after removing its parenthetical the first line ends at "a link opens the" and continues on the next line. That is fine as it is. I am not reflowing other text, and only the label words go. No imports, annotations or assertions change.

The same cleanup has to happen in CommonUtilsRunTest and SchemeHandlerRoutesTest. It probably also applies to any other test class under this work list that still carries "Job 11." or "jobs 11." labels. I'll search the test sources for those strings to find and strip any that remain. Each file keeps its own behaviour sentences.

Nothing here needs a new test, because only comments change. What I should check is that the test suite still compiles and passes unchanged. I also want the search for "Job 11" and "jobs 11" across the test tree to come back empty, so the labels don't creep back in through a file I missed.